Callers of the shared picker dialogs and the request helper use a different method name for the same thing in each screen. ItemPickerDialog is wired through setItemClickListener in one place and setListener in another. MultiChoiceDialog uses setMyClickListener, setConfirmListener or setListener. RequestUtils offers saveData, saveVO, requestInitData, requestService, callService, uploadImage and uploadImages. The wanted outcome is one consistent set of names across the dialogs and RequestUtils, so callers read alike and new screens don't have to guess which name a screen uses.

In this activity, initialization wires the single-choice ItemPickerDialog through setItemClickListener and the MultiChoiceDialog through setMyClickListener. Loading the room form calls RequestUtils.requestInitData with "Room". Saving calls RequestUtils.saveData. When there are images, they go first through RequestUtils.uploadImages. Other screens reach the same helpers under other names. ModifyActivity calls setListener, saveVO, requestService and uploadImage. InitDataAdapter2 calls setConfirmListener. ReviewActivity calls callService. The dialogs and RequestUtils are being brought to one vocabulary. For the dialogs that is setOnItemClickListener and setOnConfirmListener. For requests it is create, save, request, uploadFile and uploadFiles. So every caller, this one included, has to move to those names in the same change or it stops compiling.

I only rename the calls here. The arguments stay as they are, so the "Room" entity, the initListData bean, the "save" tag, the progress views and the two listener arguments on the upload all go through unchanged. I keep the upload branch as it is: upload when imageList is non-empty, otherwise call saveRoom(null). Since behaviour shouldn't move, the thing to check is that the renamed helpers carry the same parameter order as the old ones, and that a build plus a manual add-house run with and without images still saves.